The assignment list screen builds its unit-info lookup through a one-off class in the handlers package instead of the shared action-handler type used elsewhere for dispatching. This should be unified so the view model's UI state is built from the common dispatch handler and stays consistent with the rest of the app.

Right now AssignmentListViewModel imports handlers.ActionHandler and, inside the compare-and-set loop that updates state, builds unitInfoFlowFor as a new handlers.UnitInfoLookup with arity 1, this as receiver, the "quareTecInfoFlowFor" name and signature, flags 0, 0, and id 15. The concrete app.dispatch.ActionHandler class takes the same constructor shape and is now made to implement handlers.ActionHandler. So I can switch the import to app.dispatch.ActionHandler and construct it directly with identical arguments. I will not leave a separate lookup class in place, because it duplicates what the dispatch handler already does.

The loop keeps its shape: read expectedState, take assignmentsFlow, build the handler, retry state.i until it succeeds. Function id 15 has to keep routing to quareTecInfoFlowFor, so I need to check that the dispatch handler's switch maps 15 to that function. AssignmentListUiState probably still types the field as the handlers interface, which the new class satisfies. I also need to look for other users of UnitInfoLookup before I drop it. A test should check that invoking unitInfoFlowFor with a Url gives the same flow as calling quareTecInfoFlowFor directly.